When one banner's time interval is malformed, for example missing the "-" separator or holding a date that cannot be parsed, fetching banners fails entirely and none are shown. A bad interval should only hide that one banner, so the other banners keep displaying.

The date check in BannerRepositoryImpl first rewrites a 02/29 to the last day of February for the current year. It then splits the interval on "-" and parses both pieces with the formatter. If the split gives only one piece, indexing bannerDate[1] throws an out-of-bounds exception. A bad date string makes LocalDate.parse throw. The existing comment says this exception escapes from getBanners, so one bad entry takes down the whole list. I'll wrap both parses, and the index access, in runCatching and return false on any failure. That treats the banner as not active. Validating the format up front would repeat what the parser already checks.

The inclusive start and end comparison that follows stays the same, and I'll update the comment to match the new behaviour. Tests should cover an interval with no "-", an unparseable date, and a valid interval next to a broken one, checking that getBanners still returns the valid banner. The Feb 29 case should still work.